The favourites list screen no longer fits the rest of the app. It refers to the Favorite model in a package the other screens have moved away from. It uses action bar and analytics calls whose names are unclear and do not match what the rest of the code uses. It also applies the user's theme only after the layout has already been built. The screen should compile against the current classes, show the "favoritos" title, come up in the chosen theme, and report the "Consulta favoritos" state like the favourites fragment does.

Right now ListaFavoritosActivity imports Favorite from the models package, while TrainListFragment and FavoritesFragment now use favorites.Favorite. The activity sets its title through an unclearly named A0 method on the support action bar, reads the stored list with getList(), and reports analytics through Analytics.h. In onCreate it calls setContentView before ThemeManager.applyTheme. If applyTheme works through setTheme, which is probably the case, the views are inflated with the old theme and the user's choice only shows on the next recreation.

I'm aligning the activity with its sibling files. It will import favorites.Favorite, call setTitle on the action bar, and call Analytics.trackState with "Consulta favoritos" and null data, which is what FavoritesFragment now sends. It will load stations from FavoritesStorage.getFavorites(this).getFavorites(). I still need to check that this accessor returns the same list type that FavoritesListAdapter expects for stations. Moving applyTheme ahead of setContentView is the smallest fix for the theme. The alternative of recreating the activity after inflation would cause a flicker and double the work. Config.setContext and the debug logging stay where they are. The drawer comment ties position 2 to MainActivity's switch, and I'm keeping setSelectedPosition(2) as it is.

The remaining users of the models.Favorite import and of the old storage accessor elsewhere in the project still need a look, so the build does not keep two Favorite types. A test should open the screen and check three things. The toolbar reads the favoritos string and drawer entry 2 is selected. The views use the configured theme on first launch. Resuming records the "Consulta favoritos" state. It should also check that favourites saved elsewhere appear after a reload, since loadFavorites reads storage again each time.